The download progress line shows a meaningless transfer rate at the start and at the end. The first redraw and the final line after finishing report a rate near zero. The final line should show the average rate over the whole download, and the first redraw a realistic rate.

Today update() skips redraws until 250 ms have passed since lastUpdate. It then divides the bytes moved since lastBytes by the time since lastUpdate. On the first call lastUpdate is 0, so the divisor is the whole epoch time in milliseconds and the rate comes out close to zero. The comment admits this. finish() zeroes lastUpdate to bypass the throttle, which hits the same problem: the last rate shown is the tail delta over the epoch, which is effectively zero. I will measure from startTime whenever lastUpdate is 0. In finish() I will also reset lastBytes, so the final line reports total bytes over the total elapsed time, which is the average the user actually wants.

I need to check that startTime is set when the status object is created. Measuring from the start opens a new edge case: finish() or the first update can run less than a millisecond after the start. The "never zero" argument then no longer holds, so I clamp the divisor to at least 1 with Math.max. A test should check that finish() after a known byte count prints a nonzero average, and that an immediate first update does not throw.